Several request classes override a header-building method named `e()`. Its comments also point readers to `e()` and `E()`. The names say nothing about what these methods do, so it is hard to see at a glance that the method supplies the request headers, or that a package name comes from the hosting activity. Give the header method and the references to it descriptive names, so the request classes read clearly and follow one naming scheme.

In `ActivityHeadersRequest`, the overridden `e()` returns a `HashMap` of headers. For kinds 0 to 28 that map holds "Authorization: Bearer <token>" and "code-key: <package name>", and kind 13 adds one extra header. The class Javadoc and the field comments on `requestKind` and `hostActivity` all refer to `e()`. The comment above case 22 says the package name is taken "through E()". The sibling classes `BeneficiaryRequest` and `AuthenticatedJsonRequest` override the same method. `AuthenticatedJsonRequest` is moving onto Volley's `JsonObjectRequest`, where `getHeaders()` is the standard name. Renaming the override to `getHeaders()` everywhere brings the request classes onto that vocabulary.

Because this is an `@Override`, the rename only holds if the base `s0.e_2` declares `getHeaders()` at the same time. That file and any remaining callers of `e()` still need a look. Every comment in this class that names `e()` has to follow, or the ClassCastException warnings would point at a method that no longer exists. The "through E()" comment becomes "through requireActivity()", which is probably what `E()` is; that needs checking. Behaviour stays the same. A test should pin down that each kind still produces the same headers under the new name, and that an out-of-range kind still takes the SplashActivity fallback.